A channel that has a program but no regular posts shows the "no posts" empty state when its sections finish loading, even though the program row is about to be displayed. The empty-state message then contradicts the content on screen. A channel with a program should not drop into the no-posts state just because the sections adapter is empty. The no-posts state should stay for channels that really have nothing to show.

In ChannelFragment, sections load in two places, and both paths end with the same last-page logic. If an agent section applies, it is added. Otherwise, if segmentWrapperList is non-empty, the state is SECTIONS_LOADED. Otherwise, if sectionsAdapter.itemCount is 0, the state is SECTIONS_NO_POSTS. Right after that, a separate check on model.channel?.program handles the program row. The empty check runs before the program is taken into account, so a channel whose only content is its program lands in SECTIONS_NO_POSTS. I doubt the later program handling resets that state, but that still needs a look.

The simplest fix is to add "and model.channel?.program == null" to the empty condition in both places. That way SECTIONS_NO_POSTS is only chosen when no program row will follow. I'd rather do that than move the program block above the empty check, because reordering could change how the program row and ARCHIVED interact. The comment near the second call site also needs to say that NO_POSTS wins only when no program row follows, and that ARCHIVED is still set last.

Tests should cover three cases. An empty channel with no program still shows SECTIONS_NO_POSTS. An empty channel with a program does not. An archived channel still ends in ARCHIVED.